The player screen, like the main screen and the ad callback, refers to the interstitial ad type through the unclear name `fi` and loads it through an unclear static method. Readers cannot tell what the field holds or what the call does. These references should use the readable interstitial ad type and its load method, with ad behaviour unchanged.

In the player screen, the `interstitialAd` field is typed as `fi` and the import points at that class. When the player is set up, a static `fi.OooO00o` is called with the activity, an ad unit string, an `AdRequest` and a new `AdLoadCallback(this, 1)`. It is really the interstitial load, but nothing at the call site says so. The same type is used in `MainActivity` and in `AdLoadCallback.showAd`. There, `OooO0O0` shows the ad and `OooO0OO.OooOo0` holds the full-screen callback. All of these move to the readable `InterstitialAd`, `load`, `show` and `callbacks.fullScreenContentCallback`. This file only needs the import, the field type and the load call changed. The argument order and the callback kind 1 stay the same.

Keeping `fi` and adding comments would not help the other callers, which cast results to this type. The name has to match across the player screen, `MainActivity` and `AdLoadCallback`, or casts and field access will not compile. I still need to check that every other use of `fi` in the project is updated too. There is no logic change. A compile of the whole app, plus a smoke check that the player screen still loads and shows the interstitial with kind 1, should be enough.